Each time the API module builds an HTTP client, it creates a fresh OkHttp disk cache over the app's cache directory. Several caches then point at the same folder and can interfere with each other. The app should use a single shared 20 MiB HTTP cache for the whole process.

Right now createCacheForOkHTTP builds a new Cache on the base context's cache directory with a 20 MiB limit on every call. The name suggests it runs each time a client is built for the API interfaces, such as recentlySearchApi, recentlyPlayedApi and statisticApi, though I'd still check the callers. OkHttp expects only one Cache instance per directory. Separate instances each keep their own journal and size accounting over the same files, so they can corrupt entries or break eviction.

I'll keep the cache as a static field next to the other static API holders and create it lazily. I'll also make the method synchronized, since clients may be built from more than one thread and two callers must not both see null and each open a cache. The cache only gets created on the first call, which reads App.get() at that moment, so an early-init ordering problem can still arise if that call comes before the app context is available. A test should check that repeated calls return the same instance.